Loading the compiled streaming and servlet-utils namespaces a second time from Java fails, probably with a NullPointerException, even though the first load at class initialization works. Reloading a namespace should behave like the first load, and each namespace needs a test proving it.

The init classes declare their constant fields (inNsVar, nsSymbol, the per-function Var and meta fields) with explicit "= null" initializers. Java runs static field initializers and static blocks in textual order. If the static block that calls initConstants appears earlier in the class than these declarations, which is probably the case, the "= null" assignments run afterwards and wipe out what initConstants set. The first load still succeeds because it runs inside the static block while the fields are populated. Any later call to load() then finds null constants. The fix is to drop the explicit "= null". The fields still default to null, so the doc comments stay accurate, and nothing overwrites them after initConstants runs. I prefer this to moving the static block below the fields, because that depends on declaration order and can easily break again. Both init classes need the same edit.

For tests, I add a namespaceLoadsAgain case to StreamingTest and ServletUtilsTest that calls streaming__init.load() and servlet_utils__init.load() directly. load() runs in-ns, which sets *ns*, and that only works when *ns* has a thread binding. So each test pushes a binding of RT.CURRENT_NS to its current value and pops it in a finally block. The test only needs to show that a second load completes without throwing.